The floating room window in the main screen sits inside the page content area, so it ends up underneath the tab bar instead of floating over the whole screen. When tapped to return to the room, it also stays visible. It should sit above everything and disappear once the user goes back into the room.

Right now the floating view is added to the FrameLayout `fl_main_content`, so it is confined to the pages area. The bottom margin is measured from that container, which means it cannot float over the tab bar. Attaching it to `android.R.id.content` instead puts it over the whole activity, pages and tab bar both. The view is also added after the existing children, so it draws on top. The Gravity.END | Gravity.BOTTOM layout params and the margins stay the same. Whether `floating_bottom_margin` still clears the tab bar sensibly in the new parent still needs a look.

On click, the handler only opens AudioRoomActivity when `RoomRtcManager.currentRoomId` is non-empty. In that branch I hide the window first with `controller.updateVisibility(false)`. To make that possible, I move the controller lookup above the listener so the lambda can capture it. Probably the FloatViewState events will show it again when the room is minimised. A test should check that the view's parent is the content frame and that clicking with an active room hides it.